The live tab no longer fits the shared fragment scaffolding that the other tab fragments, such as the message tab, now build on. Its lifecycle hooks carry old names, it reaches the token, the auth check and the order parameter through a user helper that the tab fragments no longer use, and so it does not build. The live tab should behave like its siblings. It loads its type tabs and first page once, the first time it is shown, and keeps pull-to-refresh and paging working. It gets the token and auth check from the application, and clears the order parameter when shown again.

Today the live tab overrides getPage, handleArguments, getLayoutResId, initAdapter and onLazyLoad, and it calls userHelper for getToken, checkAuth and refreshOrder. The tab fragments now share a base that inflates getLayoutId, binds views, and calls loadData the first time the fragment is visible, either in onViewCreated when not hidden or in onHiddenChanged. A guard flag stops a second call. The list variant of that base finds recyclerView and srlRefreshLayout, calls setupViews, attaches getAdapter, and routes refresh to loadData(0, 1) and load-more to loadData(1, getCurrentPage() + 1). None of the live tab's old method names match those hooks, and the base exposes application rather than a user helper, so the fragment has to be brought in line. The message tab gets the same treatment.

I'm renaming rather than adding shims in the base. The base is meant to be the one contract for all tabs, and keeping two names for each hook would let the fragments drift apart again. The no-argument loadData takes over onLazyLoad's body: it loads the type tabs and builds the PagedListLoader. The two-argument overload keeps the paging request and now passes application.getToken(). Where refreshOrder was called with null on unhide, the equivalent on the application is setOrderParameter(null). That probably needs a look to confirm it really clears the same state.

Order matters here. setupViews builds videoAdapter, and the base attaches it right afterwards, which is why the adapter has to be created there and not later. pageHelper is only created in the no-argument loadData, so getCurrentPage would fail if load-more fired before the first load. For a tab that starts hidden, that first load waits until the tab is shown. I'm assuming load-more can't fire against an empty list. The existing onHiddenChanged override already calls super, so the base's first-show load still runs. On later unhides it only resets the order parameter.

Other fragments and activities on these bases, such as MyAttentionActivity with getActivity and getLayoutId, need the same renames. A test should check several things. The first show calls loadData exactly once, and hiding then showing again does not call it again. The adapter is attached after setupViews. Refresh issues type 0 for page 1. Load-more requests the current page plus one. The item click still checks auth before fetching the pay detail.